The exam explanation screen picks its title by comparing the subject type against the bare numbers 1 and 4. That hides which subject each value means, and it can drift from other screens that check the same thing. The checks should use the project's shared named subject-type values, with the titles unchanged.

ExamExplanationActivity sets tv_title from GlobalVariable.CAR_KM_TYPE. It starts with the fallback "科目一考试通过率". It switches to "驾驶人科目一考试系统" when the type is 1 and to "驾驶人科目四考试系统" when it is 4. Those literals carry meaning the reader has to guess. ExamAnswerActivity makes the same subject-one and subject-four distinction, for its exam labels and for its error-count warning thresholds. So I want both screens to refer to one shared definition rather than repeating the numbers.

I'll import Constants and compare against named subject-type values for 1 and 4 there. The if/else-if structure and the fallback stay as they are, so any other value still gets the default title. The named values must equal 1 and 4 exactly, or the titles silently change. A test should pin down that types 1 and 4 give the two system titles and that any other value keeps the fallback.